The color palette adapter reads screen width and height through the old ScreenUtils.ScreenMetrics helper. Screen-size lookups should go through the shared display utilities used elsewhere, so that cell sizing keeps working and the palette is not tied to the older helper.

Right now computeCellSize casts the context to Activity and asks ScreenUtils.ScreenMetrics for the screen width and height in pixels. It then divides height by width to get a ratio, stores it as text in ratioText, and keeps the first three characters of it. I want those two lookups to come from DisplayUtils in the data package, which means adding its import. I only swap the call sites. The Activity cast stays, so a non-Activity context still throws ClassCastException as the comment warns, and the ratio arithmetic stays as it is. I am not wrapping the old helper, because that would keep the adapter tied to the class I am moving away from.

I still need to check that DisplayUtils.getScreenWidth and getScreenHeight return pixels for the same metric the old helper used. Otherwise the ratio, and with it the truncated ratioText, would change quietly. A test should pin down that a known screen size yields the same ratioText as before, for example 1024x768 giving a ratio that starts with 1.333. Other callers of ScreenUtils probably need the same migration, which still needs a look.